JodaTimeMaker exposes today, the current local DateTime and the current UTC DateTime twice: once as properties and once as wrapper functions with renamed JVM names. Callers mix the two forms. Keep a single way to read each value so the API stays clear and consistent.

In JodaTimeMaker, today, dateTimeNow and dateTimeUTC are computed properties. Next to each one sits a function that only returns the property: getToday, getDateTimeNow and getDateTimeUTC. Those functions carry @JvmName annotations ("getTodayFn" and the like), probably because their JVM signatures would otherwise clash with the property getters. The wrappers add nothing. They also make JodaTimeMaker.getDateTimeNow() look like an overload of getDateTimeNow(studyDate), which is easy to misread. I drop the three wrappers and keep the properties, since the properties are the real source and Kotlin callers read them more naturally. The @JvmName workaround then has no reason to exist.

Callers have to move to the properties. StopWatchManager uses getDateTimeNow() and getToday() throughout its date and status logic. ChatViewModel and SyncWork use getDateTimeUTC() when they stamp createdAt. getDateTimeNow(studyDate) is a separate function and stays. Any Java callers of the Fn-suffixed names still need a check. Behaviour does not change, so the existing status and date tests should pass as they are. A check that today equals getDay(0) is enough.